WelcomeActivity carries needless temporaries. One Intent is declared on one line and assigned on the next. One local simply copies hxId before the chat login. These make the startup flow harder to read. Tidy them up without changing what the screen does at launch or at login.

In the branch that reads "type" from the bundle, WelcomeActivity calls finish() and then starts MainActivity. It does this through a variable, intents, that is declared first and assigned on the next line. In the login branch, a local chatId only copies hxId, and the copy is then passed as both the user name and the password to ChatClient.getInstance().login. Neither temporary adds meaning. I'll declare and initialise the Intent in a single statement named intent, and pass hxId straight to login. I prefer this to keeping chatId under a clearer name, because the existing comment already says the stored hxId is used for both values.

Behaviour must stay the same. finish() still runs before startActivity, login gets the same arguments and target class, and the catch still shows the same toast. The same kind of cleanup goes into the other activity's redundant locals. A quick manual run through both launch paths should be enough to confirm nothing moved.